AddFavoriteRequest still returns the old ApiResponse type from parseResponse, and it sends "offerId" from offer.getId(). The request layer is moving to the barcode core cache's response type, and offers now expose a separate integer id accessor. This request needs to follow both so it keeps compiling and sends the id the endpoint expects.

Right now AddFavoriteRequest imports ApiResponse from the lib cache package and declares parseResponse as returning it. It delegates to createResponse, which builds an EmptyParser. In addParams it puts offer.getId() under "offerId". BaseRequest and its sibling requests are moving to CachedResponse from the barcode core cache package. So the override's return type has to match that, or the class stops compiling. EmptyParser is probably a CachedResponse already, and I still need to check that createResponse's return type fits. The offer id in the JSON payload also has to come from getOfferIdAsInt(), the same way DelFavoriteRequest and AcquireCouponRequest do it.

I'm keeping the change minimal. The HttpHeaders import stays as it is, and createResponse keeps its EmptyParser signature. A test should pin down that the request body carries "offerId" as the integer value from getOfferIdAsInt(). It should also check that parsing a response still returns the EmptyParser built by createResponse.